The edit-bookmark screen does not set the shared toolbar title. The user sees whatever the previous screen left there, or no title at all. It should show "Edit bookmark" whenever the screen is visible, matching the other bookmark, recently-closed-tabs, shortcut and news-settings screens.

EditBookmarkFragment currently sets up its views and, in a coroutine, fills in the parent folder label using rootTitles. It never sets the toolbar title. Because the toolbar belongs to the hosting activity, its text is left over from whichever fragment last set it. I'm fixing several screens the same way: AddBookmarkFolderFragment, SelectBookmarkFolderFragment, SolnoLioFragment, EditShortcutsFragment and NewsSettingFragment each get a showToolbar call with their own string.

I'll override onResume and call showToolbar with R.string.title_edit_bookmark, which needs the ext.showToolbar import. Setting the title in onCreateView or onViewCreated is tempting, but it only runs when the view is built. Returning from the folder picker resumes this fragment without rebuilding its view, so the picker's "select folder" title would stay. onResume covers that back-navigation case. A test should open the edit screen, go to the folder picker, press back, and check that the toolbar reads the edit-bookmark title again.